In the merchant comment manager, star ratings can show wrong once list rows are reused while scrolling. A row that first showed a five-star comment and is then reused for a one-star comment should show exactly one star, not five. Customers' ratings must display correctly, so this needs a regression test that fails if recycled rows keep stars from an earlier comment.

The comment list in the fragment behind Sj_Comment_Manager_Activity gets its rows from an adapter that probably shows a star image for each rating level. The usual mistake with such adapters is to make stars visible up to the level and never hide the rest. A fresh row looks right. A recycled convertView keeps whatever the previous comment turned on. I still need to check how the adapter handles this. Either way, the behavior I want fixed in place is that each row's stars follow its own level, whatever that view showed before. The existing test class already stubs "trader/tradercomment" and drives the activity through Robolectric, so I am adding a test there rather than starting a new harness.

The test answers with two comments: id 57 at level "5" and id 58 at level "1". It waits for the second comment request, then takes the ListView by R.id.load_listview from the first fragment. It calls getView for position 0 with no convertView, then passes that same row back in for position 1. This copies recycling directly, with no need to scroll. Then it asserts that img_star_1 is VISIBLE and that img_star_2 and img_star_5 are GONE. Checking the second and the last star covers both ends of the leftover range. Expecting GONE rather than INVISIBLE also pins down which hiding mode the layout should use. That needs android.view.View imported.